Feature config results now expose their enabled state as a Kotlin property, `isEnabled`, rather than a method call. Call sites such as ProfileViewModel still use the old call form. They need updating so the module builds and reads flags the same way as the rest of the codebase.

ProfileViewModel reads two flags through `featureToggle.fetchConfig(...)`. It reads `coreValuesEnabled` once, as an eagerly initialised val, for `ExperimentFlag.CORE_VALUES`. It reads `SUPER_LIKE_BOUNCE_NUDGE` on each call inside `checkBounceNudgeFlag()`. Both currently invoke `isEnabled()` as a function. The returned config type probably now declares `isEnabled` as a property, so these calls no longer match. The fix is to switch both to the property form. Evaluation timing stays the same: `coreValuesEnabled` is still computed at construction, and the nudge check is still fresh on every call.

I am not adding a compatibility function that would keep both forms alive. One idiom is simpler, and the same switch applies everywhere the config is read: the feature gates, boost dialogs, the app module and the bottom sheets. Tests that stub the config probably stub `isEnabled()` and need the property instead. A test should confirm that `coreValuesEnabled` and `checkBounceNudgeFlag()` mirror the stubbed flag values.